In the BMP decoder, the local variable `scanLine` holds the image height rounded up to a multiple of 8 rows. The name suggests a per-row byte count, and that is easily confused with `scanLineSize`. Rename it so the buffer-size code reads clearly and nobody mixes up rows and bytes. Behaviour must stay exactly the same.

Right now `scanLine` is computed as (height+7)/8 * 8. That is a row count padded up to the next multiple of 8, and the existing comment says this is so unpackBits can read whole 8-row bands. Further down, `scanLineSize` is the byte width of one row, rounded up to 4 bytes. The buffer `imageData` is sized as `scanLine*scanLineSize`, which reads like bytes times bytes. That is misleading. `paddedRows` says what the value is: a number of rows. I'm keeping the computation unchanged and renaming in place rather than inlining the expression, because the separate name documents the 8-row rounding.

The rename is local to this method, so only its declaration and its single use in the `new byte[...]` sizing need changing. I should still check that nothing else in the method refers to `scanLine`, since a leftover use would stop the code compiling. Nothing observable changes. Decoding a BMP whose height is not a multiple of 8 should still give the same buffer length and the same pixels.